The QQ detail models expose getInfo1() and getInfo2(), names that say nothing about what the strings hold. One is the language/type/year summary line and the other is the people credits. Give both accessors descriptive names so the detail screen's binding code reads clearly.

In QQDetailByType3, getInfo1 joins language, type and tv_station with " · " and strips brackets and quotes from tv_station. getInfo2 joins director, presenter and stars the same way. QQDetailByType2 has the same pair: year plus typ, and then nam. DetailQQActivity passes both results positionally into bindInfo. The numbered names make it easy to swap the two arguments without noticing. Renaming them to getBaseInfo and getActors describes their content, and the two model classes stay parallel, which the activity relies on in its two branches.

This is a pure rename, so the method bodies and their output are untouched. The callers in DetailQQActivity must switch to the new names in both the Type3 and Type2 branches. I should also check for any other references, probably in layouts or other detail activities. A test asserting that the formatted strings are unchanged for sample payloads would cover this.